In the uninstalled apps list, a row's checkbox does not show whether that particular app is selected. Because rows are reused while scrolling, a tick can appear on an app the user never picked, or disappear from one they did. Each row should show its own app's selection, a tap should change only that app, and simply displaying a row should never count as a tap.

Right now `onBindViewHolder` sets the icon, app name and uninstall time, and tags `rootView` with the position. `MyViewHolder` has no reference to a checkbox at all. A RecyclerView hands old holders to new positions, so whatever checked state a row last had stays on it. The fix is to look the checkbox up once in `MyViewHolder`, probably under `R.id.checkbox` in the row layout (that needs a look), and on every bind set it from `model.isSelected()`.

Order matters. If `setChecked` runs while the listener is still attached, binding itself fires `checkedChangeListener` carrying the previous row's tag, which changes the wrong model and may trigger extra refreshes. The cleaner adaptor had this fault: it detached the listener only after setting the state. So I detach, set the state, tag with the position as an Integer (the same pattern `rootView` uses), then reattach. I still need to confirm that `checkedChangeListener` exists here and reads the tag as an int, and `SavedAppsAdaptor` needs the same treatment. A test should show that binding a row does not fire the listener, and that a reused row shows its own app's selection.